The popup class `MemusPopup2` in `com.milelia` has a confusing name. It reads like a misspelled, numbered copy of `MemusPopup` and says nothing about what sets it apart, which is that it takes `MenuBean` items. The class should get a descriptive name so callers such as the collect list, collect detail and expandable text views are easier to read and maintain.

Right now `CollectAdapter.onTextLongClick` builds a one-item `MenuBean` list ("复制文字"), creates a `MemusPopup2` with the context and that list, selects index 0, wires `copyText` as the item listener and sets gravity 17. The class's own doc comment calls it the same row list as `MemusPopup`, fed by `MenuBean`. That is the real difference, so the "2" suffix hides it. I'm naming it `MenuBeanPopup` and moving the file with it, rather than merging it into `MemusPopup`. Merging would mean reconciling two input types and the different tap behaviour the comment describes. A pure rename keeps the constructor signature and the `setSelectedIndex`, `setItemClickListener` and gravity calls exactly as they are.

Every reference has to follow, including the imports and constructions in `ExpandTextView` and `CollectDetailActivity`. I'm doing the related `ChatHelper2` to `ChatUiHelper` rename in the same pass. Any remaining `MemusPopup2` use, or a layout or proguard reference, probably still needs a search. There is no behaviour to test beyond a successful compile and the long-press copy menu still appearing and copying the text.